This class, which handles a text-field replacement and a list-selection lookup, refers to its state objects through short, unclear type names and members such as h, g().k, a and i. That makes it hard to tell what it reads and writes, and it does not line up with the Compose state and lazy-list types that neighbouring code is moving to. It should refer to the ordinary Compose state and lazy-list types and their public accessors, so the code is readable and fits with its callers. Both actions must keep behaving exactly as they do today.

The class holds two unrelated actions, and the constructor used fixes which one runs. Kind 0 swaps the whole text of a z0.h text state for str. Only after that edit block finishes normally does it call h(index) on a k1.c1_2 and set result to false. Kind 1 stores the entry's id as the selected id through the job repository. It then walks the iterable at g().k on a k0.t and takes the first k0.n_2 whose a equals index + 1. It publishes that item's i field if it is a String, and null otherwise.

The logic is fine; the names are the trouble. k1.x0_2 is used only through setValue, which matches a mutable Compose state. k1.c1_2 receives an int through h, so it is probably an int-valued mutable state. k0.t carries a layout-info object whose list holds items with an index (a) and a key (i), which looks like a lazy list state with its visible item infos. Other files are already switching k1.x0_2 to MutableState and the composer type to Composer. Leaving this class on the old names would make it the one place that still uses them, and its constructors would no longer match what callers pass.

So I am retyping the fields and constructor parameters to MutableState, MutableIntState and LazyListState, and the list element to LazyListItemInfo. The calls become setIntValue, getLayoutInfo().getVisibleItemsInfo(), getIndex() and getKey(). The code also invites splitting the two kinds into separate classes, since the shared owner/text/holder slots hold different types per kind. I am not doing that here: a split would change every construction site and goes beyond a type cleanup. I am leaving z0.h and the u1 snapshot calls in the kind 0 branch as they are. They probably deserve the same treatment later, but I still need to check what they map to.

The edge cases have to come through unchanged. The match stays index + 1, so index 0 finds the item at list index 1. No match and a non-String key both still publish null. setIntValue still runs only after the edit block completes normally, and result is still set to false after it. One point to confirm: getVisibleItemsInfo covers only items currently laid out. That is probably exactly what g().k held, but if it was a wider list, selections of off-screen rows would now publish null.

Outside this file, every site that builds a TextFieldEditAction has to pass the new types. Those callers probably already hold MutableState, MutableIntState and LazyListState values, given the other files' move to Compose names, but each one needs a look so no cast breaks at runtime.

A test should cover both kinds. For kind 1, it needs a lazy list state whose visible items include one at index + 1 with a String key, and check that the key is published and the selected id is stored. A non-String key and a missing item should each publish null. For kind 0, it should check that the text is replaced, the int state ends up equal to index, and result becomes false.